After logging in on a new device, the account's favourites do not show on the favourites page until the app is restarted. The next start is what syncs them. Users should see their account's favourites as soon as they log in, without restarting.

Today, when `FavoriteAndTopDealsList` handles `LOGIN` while it is attached and its content has already loaded, it calls `refresh()`. The favourites test has to work around this. It logs in, then pauses, stops and destroys the controller and starts the app again, because the comment says the next start is what syncs the device's favourites with the account's. So `refresh()` probably just reloads the same local data and skips the sync that the full load path performs. The fix is to call `loadContent()` in that branch, so a login goes through the same load that a start does.

The other branches stay as they are. A detached list still sets cached items, and a list that is still loading still lets the running load continue. I should update the comment to match. The test should lose its restart steps and be renamed to make clear that the favourites show right after login. It should wait for anna's favourite "Kaffeevollautomat mit Milchsystem" on `PAGE_FAVORITES` within the same 20000 ms limit.